The search-for-TV dialog still leans on references whose names say nothing: an event annotation called `i`, register and unregister calls through `dk.b_2.b()`, a long block of unclear immersion-bar objects, and the old banner manager and event and ad-unit classes. The rest of the app now uses the newer banner manager, `NetworkEvent` and the `adunits`/`app.remote` packages. The dialog should build against those, use the standard EventBus and ImmersionBar calls, and behave the same: same banner lifecycle, same network-change handling, same dark-icon bar styling. Then it can be read and maintained.

Today the dialog subscribes to network changes with an annotation named `i` and takes a `NetEvent`. It registers and unregisters itself in `onStart` and `onStop` through `dk.b_2.b().i(this)` and `.k(this)`. From how they are used, these are an event bus's register and unregister, but the names are unclear. The banner goes through `AdBannerManager.getInstance()`: destroy in `onDestroyView` before `unbinder.unbind()`, pause in `onPause`, resume in `onResume`, and load at the end of view setup, which is skipped when the dialog is detached or the user is premium. The neighbouring fragments already moved to `ads2.BannerAdManager`, `adunits.AdUnitIds`, `event.NetworkEvent` and `app.remote.MainHandler`, so this dialog is out of step with them.

The worst part is the window styling in `onViewCreated`. It fetches a request manager (`l_2`) and throws if the activity or dialog is null. It builds a tag from a prefix plus `System.identityHashCode(this)`, then finds or creates a child `SupportRequestManagerFragment` and lazily attaches an `h_2`. From that it pulls an `f_2` and sets fields `j_3.h`, `j_3.d`, `j_3.i` and `j_3.f`. Each alpha becomes 0.2 or 0.0 depending on device checks and SDK level (below 23 for the status bar, below 26 for the navigation bar), and then it calls `e()`. That is dark status-bar font and dark navigation icons, each with a 0.2 fallback tint. I could rename the fields, but poking at internal fields with unclear names is brittle. The library's public call says the same thing in one line: `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).navigationBarDarkIcon(true, 0.2f).init()`. The per-dialog child fragment, the null checks and the SDK and device gating are probably all handled inside `with(DialogFragment)` and the two dark-font setters. That still needs a look, to confirm that the 0.2 alpha only applies where dark icons aren't supported, as before.

For events, I switch to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at greenrobot, which supports using the real bus. The handler takes `NetworkEvent`, and its body reads `netEvent.connected`. I need to check that `NetworkEvent` exposes that field with the same meaning, and that whoever posts network changes now posts `NetworkEvent`. Otherwise the dialog silently stops reacting.

The banner calls map directly: `BannerAdManager.INSTANCE.destroy`, `pause`, `resume`, and `showSearchDeviceAd` for loading with `AdUnitIds.searchBannerId` and the existing `SearchTvAdListener`. `INSTANCE` suggests a singleton object. I keep destroy ahead of `unbinder.unbind()`, since unbind nulls `mBannerAd`. I also keep the `isAdded()`/premium guard in front of the load and the `FragmentHolder` click callback. `AdUnitIds.searchBannerId` must exist in the `adunits` class, and `showSearchDeviceAd` must accept the same activity, view, id and listener arguments.

Edge cases: registering in `onStart` and unregistering in `onStop` must stay paired, or the bus will throw on a double register or keep the dialog reachable after it stops. The reconnect path posts a delayed task that checks the dialog is still attached, and that check must survive untouched. The disconnect path empties the list and shows the empty adapter at once. The styling runs inside the existing window branch, so a missing window still skips it.

A test should pin down several things. The dialog receives a posted network event on the main thread only between start and stop. A disconnect clears the device list immediately. The banner is destroyed before views unbind, pauses and resumes with the dialog, and is never requested for premium users. A rotation or a second dialog instance still gets dark bar icons without crashing on the styling call.